The splash permission screen implements a notification-permission callback with unclear names: the interface is `b_2`, and its methods are `a()` and `b()`. The fragment's cancel hook is also out of step with the other fragments. This file should follow the project's shared permission callback and cancel conventions, so it reads clearly and matches the rest of the app.

Today the fragment imports `cf.b_2` and hands `ConfigManager.requestNotificationPermission` an anonymous object. That object overrides `a()` on grant and `b(deniedPermissions: List<String>?)` on denial. Both paths call `notifyPermissionDone()`, because the splash flow continues either way. The fragment also overrides `onCancel()` and returns true. Elsewhere the project is settling on `app.permission.PermissionCallback`, with `onPermissionGranted()` and `onPermissionDenied(List<String>)`, and on `canCancel(): Boolean` as a function on `BaseFragment`. Once those shared types move, this file stops matching them.

I'm switching the import to `app.permission.PermissionCallback` and renaming the overrides to match. I'm also renaming `onCancel` to `canCancel`. The denied list becomes non-nullable, which is fine because the body ignores it. Behaviour must not change: both outcomes still call `notifyPermissionDone()`, and cancel still returns true. It still needs a check that `requestNotificationPermission` is declared to take the new interface. A test should confirm that both grant and deny advance the splash flow.